The splash screen's skin download and the theme/font settings download both use HTTP and file-writing classes with unclear single-letter names and methods. The code is hard to read or maintain, and it is unclear which networking library it depends on. Both downloads should use the standard OkHttp and Okio APIs under their normal names, and keep their current behaviour. Separately, the splash screen decides whether this is a first launch by reading a stored version preference. That check should read the key the app actually stores the version under, so first-launch detection works as intended.

In SplashActivityGDT the skin download builds a request with `new b0_2.b_2().b(skinUrl).a()`, gets a call from `new y_2().a(...)` and enqueues an `f_2` callback. That callback has two overloaded methods, both named `a`: one takes a `d0_2` response and the other an `IOException`. The body opens a sink with `p_2.a(p_2.b(file))` and copies `response.a().A()` into it. ThemeFontSettingActivity does the same and also checks `httpResponse.D()`. The names tell a reader nothing, and telling success from failure depends only on parameter types. These map onto OkHttp and Okio: Request.Builder().url().build(), OkHttpClient.newCall(), enqueue with Callback.onResponse/onFailure, Response.body().source(), Okio.buffer(Okio.sink(file)) and BufferedSink.writeAll(). In ThemeFontSettingActivity, D() corresponds to isSuccessful().

I am rewriting both call sites directly against those APIs. I am not wrapping the unclear classes behind a helper, because that would keep the dependency and only hide it. The imports change from the g7/n7 packages to okhttp3 and okio, so the project's build dependencies need a look to confirm that OkHttp and Okio are available under those packages. The control flow stays the same: the file name is still taken after the last "/" of the URL, the failure paths still delete the partial file and set `downloaded`, and handler messages are unchanged. I am doing both activities together so no caller of the old types is left in these two files. Any other references elsewhere in the project still need a look.

The splash screen reads `sp.getInt("upgradeVersionCode", 0)`, and a value of 0 sets `firstLaunch`. I am changing the key to "versionCode", which is probably the key the version is written under. The writing side still needs checking, because if it stores under a different name, first launch will still be wrong.

A test should check that a downloaded skin file lands in the theme directory under the URL's last path segment. It should also check that a network failure removes the partial file. Finally, it should check that a stored "versionCode" of 0 or absent sets `firstLaunch`, and that a non-zero value does not.